The shopping repository's two fetch methods, the one that loads all shopping lists and the one that loads the items of a list, use local names that say nothing about their contents: `data2` for the LiveData, `minFormat9` for the formatted request time, and `response1` for the response body. Anyone reading or changing these methods has to trace each value back to learn what it is. Please give these locals names that describe what they hold, the same way in both methods, without changing what the methods do or return.

Both methods follow the same pattern. Each builds a `ShoppingApis` from `RetrofitClient.getUserClient()`, formats the current time with `DateOperations.getDateFromString(Date(), DateStyle.STYLE_2)`, and passes that string to the API call. The call is tagged and enqueued, and the result goes into a `MutableLiveData`. That is null when the HTTP status fails, when the body is null, when the body's own `isSuccessful()` is false, or when `onFailure` fires. Otherwise it holds the array read from the body under "shoppingLists" or "shoppingListItems". The trouble is only in the names. `data2` suggests a sibling `data` exists, but in the lists method it doesn't. `minFormat9` suggests a format or a minutes value, when it is really the time the device sends with the request. `response1` reads like another response, when it is the body.

I'm renaming them to `data`, `deviceTimestamp` and `body`. `data` already serves the same role in the items method, so the lists method now matches it. `body` matches where the value comes from, `response.body()`. `deviceTimestamp` says what the string is without claiming anything about what the server does with it. I could pull the shared setup into a helper, since the two methods are nearly the same, but that changes structure and goes beyond a naming cleanup. I'm keeping this purely mechanical.

There are a few spots to watch. Inside `onResponse` the parameter is `response`, so `body` must not shadow it. It doesn't, because the old local had a different name too. `data` as a local in the lists method shadows nothing, since the items method's `data` is its own local. Every use has to be renamed together: the two `setValue(null)` branches, the success branch, `onFailure`, and the final `return`. Leaving one behind would fail to compile, not change behaviour. The renamed names are all method-local, so no other code needs to change.

Behaviour stays the same: the same null cases, the same JSON keys, the same timestamp argument. A test should confirm that with a mocked `ShoppingApis`. For each method it should check that a successful body produces the parsed list, and that an HTTP error, a null body, an unsuccessful body and `onFailure` each produce null.